The Solvotix piece letter map and the shared CharPieceCodec rely on an unclear type, a7.o, to hold the letter-to-piece mapping. It should use a recognizable two-way map that guarantees each letter maps to one piece and each piece to one letter, so the notation code is readable and maintainable.

Right now SolvotixCharPieceMap.pieceMap() builds an a7.o with capacity 16 and fills it with fourteen entries: upper case letters for red pieces, lower case for black, seven types per side. It passes that to the CharPieceCodec constructor, which stores it in the public Map field pieceByChar and ignores its second int argument. The name a7.o says nothing about what the type is or promises. Because each letter stands for exactly one piece type and each type has exactly one letter, the natural fit is Guava's BiMap, built with HashBiMap.create(16). It still satisfies Map for the field, and it rejects a duplicate value on put, which catches copy-paste mistakes in the letter table.

The CharPieceCodec constructor has to accept BiMap in the same step, and any other subclass that passes an a7.o probably needs a look too. Guava must be available on the build path. A test should confirm that all fourteen letters resolve to the expected piece types and that no two letters share a piece.